The game component does not build its player objects the way the player module declares them. The video player, the ShangYung player, the PJSIP audio player and the stream statistics are wired through separate factories. Those factories bypass the module's scoped provide methods. The statistics object also has a different type in each place: the game component, the video-quality factories and the player module each use their own. The wiring should follow the player module, with one statistics type throughout. Within one activity, the network analyzer must read statistics from the same video player instance that plays the stream.

Today the game component builds networkAnalyzerUseCase from a streamStats provider. That provider is made by StreamStatsFactory and wraps a videoPlayer provider from VideoPlayerFactory. shangYungPlayer comes from ShangYungPlayerFactory over the context provider, and pjsipAudioPlayer comes from PJSIPAudioPlayerFactory. All four factories live in com.symetec. None of them go through PlayerModule, even though PlayerModule has @PerActivity @Provides methods for exactly these objects.

The deeper problem is the statistics type. The component types its field as Provider<StreamStats>. VideoQualityModule_ProvideNetworkAnalyzerUseCaseFactory and the CollectStatistics factory accept a Provider<cp8>, a name whose meaning is unclear. PlayerModule.bindVideoPlayer returns the player as VideoPlayback. These three names describe one role: the thing the analyzer reads RTCP statistics from. I am settling on com.symetec.RtcpStatisticProvider as the single type. bindVideoPlayer will return it, and both video-quality factories will take Provider<RtcpStatisticProvider> and pass it as the lifecycle argument.

For the wiring, I want the component to use factories that follow Dagger's PlayerModule_<method>Factory naming. These are PlayerModule_ProvideVideoPlayerFactory, PlayerModule_BindVideoPlayerFactory, PlayerModule_ProvideShangYungPlayerFactory and PlayerModule_ProvidePjsipAudioPlayerFactory, and each calls PlayerModule.INSTANCE. I could keep StreamStatsFactory and adapt its result to the new type. That would leave a second path that ignores the module, so I prefer to route everything through PlayerModule.

The bind factory takes the videoPlayer provider itself. Because of that, streamStats resolves to the same object the videoPlayer provider hands out, and the existing comment about sharing videoPlayer with streamStats and playController stays true. I keep the field name streamStats and only change its type.

Some edge cases need care. PlayerModule_ProvideShangYungPlayerFactory builds a new ShangYungPlayer on every get(). The DoubleCheck wrapping in the component is therefore what gives one player per component, and I must not drop it. The same goes for wrapping the bind factory: without DoubleCheck, the @PerActivity scope on bindVideoPlayer is not honoured. The new factories pass results through Preconditions.checkNotNullFromProvides, so a null from a holder fails loudly instead of being injected.

PlayerModule also switches to different accessors. It now uses VideoPlayer.VideoPlayerHolder.instance and PJSIPAudioPlayer.PJSIPAudioPlayerHolder.instance instead of INSTANCE, and SYAudioDataProcess.getInstance() and SYSpeakDataProcess.getInstance(context, 16000, 2) instead of instance(). I still need to confirm that those members exist with those names on the classes.

Other things have to change along with this. The imports in this component change, and the two video-quality factories move from cp8 to the new type. VideoQualityModule's createNetworkAnalyzerUseCase and createCollectStatisticsUseCase probably need the same parameter type, so I need to check them. Any other component or class that still refers to StreamStats, cp8 or VideoPlayback also needs a look, so the old names do not linger in parts of the graph.

A test should build one game component and check three things. First, the statistics object the network analyzer receives is the same instance as the injected VideoPlayer. Second, repeated requests return the same ShangYungPlayer within that component. Third, the PJSIP controller receives the holder's player. A second component should still get its own ShangYungPlayer, which shows the per-activity scope is working.